The ICommonControlWork callbacks `handleControlData` and `handleApiResponse` use a different name for their last String parameter in every control class (strKeyNameInControlDataSource, strbtnID, labelId, idMap, coreTag, and so on). Many of these names are misleading. Each implementation should use one consistent name that says what the value means.

In HBImageView the fourth parameter of `handleControlData` is called strKeyNameInControlDataSource and the third parameter of `handleApiResponse` is called strbtnID. Other controls name the same slots controlName, labelId, idMap, coreTag, action_cmd or containerName. Container controls such as CITHLScroll and HBFrameLayout pass the handleControlData value straight through to their children, so it carries one piece of information about where the data came from. The handleApiResponse string is probably the API name. The varied names make the contract hard to follow and push readers toward wrong assumptions. I am renaming them to dataFrom and apiName in every implementation.

This is only a rename. The type and order of the parameters stay the same, so overriding and callers are unaffected. HBImageView's bodies do not appear to read these parameters in the parts I'm editing, but I still need to check the full bodies for uses of the old names. Containers that forward the value have to forward the renamed variable. A compile across all implementers is the real check. The behaviour should not change.